PickupSprite's constructor wraps every half-width and half-height literal in an explicit (short) cast. The casts add noise and imply a narrowing concern that doesn't exist. The sizes should read as plain numbers, with identical values and behaviour for each pickup kind.

Right now the switch on bonus in PickupSprite's constructor sets halfWidth and halfHeight for each kind, 0 through 4, and every value goes through a (short) cast. The largest value is 2600 (kind 4's halfHeight), and the rest are 400 to 1100. All of them are compile-time constants well inside the short range. If the fields are short, Java already narrows such constants on assignment without a cast. If the fields are wider, the cast does nothing. Either way it only clutters the code.

I'll drop the casts and keep the literals exactly as they are. I won't touch velX, velY, bounces or boundsMask, or the comment for kinds 3 and 4. This is part of a wider clean-up of redundant casts, such as the BaseGameCanvas casts in PlayScreen and GameMIDlet and the (byte) casts in Tower and GameConstants, so the style stays consistent. There is no behaviour to test beyond the project still compiling and each kind reporting the same half-dimensions as before.